The Graphics Design listing screen, and the sibling listing screens built the same way, misbehave in several small ways. On Android 12 and newer, tapping a listing to open its link in a custom tab can fail, because of how the tab's back action is set up. If an interstitial ad is loaded but cannot be shown, the tap does nothing and the link never opens. The interstitial on this screen may never load because its ad unit id string is malformed. The "no connection" dialog's refresh button leaves the old dialog behind. All of this should be fixed so every tap reliably opens its link.

The current code has several separate faults, each small. When a listing is tapped, the click handler checks `mInterstitialAd`. If an ad is ready, it calls `show` and sets a `FullScreenContentCallback`, and the link opens only from `onAdDismissedFullScreenContent`. If no ad is ready, it builds the custom tab directly. Both paths create a `PendingIntent` for the custom tab's action button with request code 100 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability on every `PendingIntent`, and `getActivity` throws if they don't. So on newer devices both paths can crash before the tab launches. I'm adding `FLAG_IMMUTABLE` to both calls. The intent only needs to be fired, never filled in by the browser, so immutable fits. I keep `FLAG_UPDATE_CURRENT` and request code 100 so the existing one-slot-per-URL behaviour described in the comments stays the same.

The ad path has a gap. The only hook that opens the link is the dismissal callback. If the SDK fails to show the ad, dismissal never fires and the tap silently does nothing. I'll override `onAdFailedToShowFullScreenContent` and have it call `onAdDismissedFullScreenContent()` after calling `super`. I could copy the custom tab code into the failure handler instead, but delegating keeps one code path for opening the link. It also means whatever the dismissal handler does to the ad state runs on failure too. Probably that is clearing or reloading `mInterstitialAd`, which would stop the next tap from retrying a stale ad, but I should confirm that in the dismissal body. This needs the `AdError` import. The comment above the callback also has to say the link opens on dismissal or on a failure to show.

The ad load itself is suspect. The unit id is passed as `"\n" + "ca-app-pub-…"`, so the id starts with a newline character. That is very likely why no ad loads here. I'll pass the plain string literal.

Two small cleanups. `mPeopleInternshipRV.hasFixedSize()` is a getter whose result is thrown away, so it does nothing. The call meant is `setHasFixedSize(true)`. The items are laid out in a `LinearLayoutManager` inside a list with nested scrolling turned off, and the RecyclerView's size should not depend on its adapter contents, so fixing the size is correct. In the offline dialog, the refresh button calls `recreate()` while `alert` is still showing. Recreating destroys the activity under a live dialog, which leaks the window. I'll call `alert.dismiss()` first. If the network is still down, `onCreate` runs its connectivity check again and shows a fresh dialog.

The sibling activities share the same structure, so the same changes have to go into each of them. That means `BusinessDev`, `ContentWrite`, `CourseShort` and the others: the dialog dismissal, `setHasFixedSize(true)`, the immutable flag on every `PendingIntent`, and the show-failure override. Their variable names differ (`dialog` rather than `alert`, `recyclerView1`), so each needs its own check rather than a blind copy. Their ad unit strings also need a look for the same stray newline.

Tests should check four things. On an Android 12+ target, tapping a row opens the custom tab in both the ad and no-ad paths without an exception. When a loaded ad fails to show, the link still opens, and a second tap does not retry the same ad. An interstitial loads with the corrected unit id. Tapping refresh in the offline dialog leaves no leaked window, and the dialog returns only if connectivity is still missing.